The utility class DebugLog now holds much more than logging: email validation, keyboard hiding, text-length counting, device IDs and image URL building. Its name misleads readers about what it does. It should get a name that fits a general helper class, and every caller should follow that name.

In LoginBaseActivity, after a login result, the code sets the update description, passes the game id to SdkFacade, and then calls DebugLog.log(userInfo). Across the app, DebugLog is also the entry point for isValidEmail, hideKeyboard, getTextLength, getDeviceId and buildImageUrl. Its file even holds an email Pattern and comments about avatar URLs. The name says "logging" while the class is really a grab-bag of shared helpers. I will rename the class to CommonUtils in the same package, com.zenvivel.fly.utils, and keep every method signature as it is, so that each call site only needs its import and qualifier changed.

I prefer this to splitting the class into focused helpers. A split would touch every call site anyway, but it would also move behaviour around, and the goal here is only a clear name. In this file the change is the import line and the one log call. Other callers also need updating, among them UserInfo's Parcel constructor, CipherUtils, SystemSettings, the login activities, the post fragments and watchers, and PushResponseHandler. I still need to check the remaining references in the project. Behaviour should not change at all, so a successful build with no leftover DebugLog references is the main check.